The captcha persistence code has small readability blemishes, such as a redundant cast when restoring the stored code collection and PC from user state. I want this tidied as part of a broader cleanup, with behaviour left exactly as it is.

In the loaders for the code collection and the PC, the value from userState.load(key) is cast to Object, passed to String.valueOf, then handed to Serialization.deserialize and cast to CodeCollection or PC. The explicit (Object) cast adds noise. It changes nothing only if load's declared return type already resolves to the String.valueOf(Object) overload. I expect it returns Object, but I still need to check that. If load returned char[], dropping the cast would pick a different overload and change the result. I'll also keep the userState null check and the contains guard as they are.

This belongs with the cleanup in the configuration class and PersistenceHelper, where one-use temporaries are inlined and prependTo becomes contextPath. A round-trip test should save a code collection and a PC for a captcha id, load them back, and check that they are equal to the originals.